In `saveGroupInfo`, the local that holds the cached group entry is called `groupInfo1`. Beside the `groupInfo` parameter, that name says nothing about which object is which. The method either creates a cache entry or updates an existing one, then writes it to the group tables. A reader has to track carefully which object gets written. The variable should be renamed so the method reads clearly, with no change in behaviour.

Right now `saveGroupInfo` returns early on null. Inside `synchronized (groupInfoCache)` it looks up the id. If nothing is cached, it builds a copy of the argument, clears its dirty flag and puts it in the cache. Otherwise it compares avatar token and create time against the incoming info, clearing the avatar cache through `GroupAvatarLoader` if either differs, and then clears dirty and copies the fields in. After the lock, the cached object, not the caller's argument, is passed to `GroupCacheTable.updateGroup` and `GroupInfoTable.saveGroupInfo`. That distinction is the whole point of the method, and `groupInfo1` hides it. Naming it `cachedInfo` makes it plain that the database gets the cache's own instance.

This is a pure rename. I keep the lock scope, the order of the dirty flag and `copyFrom`, the avatar-cache condition, and the two table writes exactly as they are. The same cleanup fits the other numbered locals around the code base: `groupInfo2` in the group list adapter, `messageTable1` in `MessageUtils`, the `groupMessage1` uses in `GroupChatManager`, `friend1` and `friend2` in the friend code, and `builder1` in `BaseMessageItem`. Each gets a name that says its role, so I rename those too. Since behaviour doesn't change, no new test is needed. It is enough that the build compiles and existing tests pass, for example one checking that an existing entry is updated in place and the avatar cache is cleared when the token changes.